The response-checking helpers on RequestParams carry names such as compareWith, countMatches, executeUpdate, matchCount and saveRecord that say nothing about what they do. Callers use them for the same job: deciding whether a save succeeded. One clearly named entry point would make these success checks readable and consistent.

In this listener, onSuccess2 passes the apiHelper, "=", the response and the "BILLING" tag to RequestParams.compareWith. A positive result shows the confirmation toast and finishes the activity. Otherwise the parsed error is shown and the screen stays open. The reminder, dealer, farmer, demo, document and tour callbacks make the same kind of call through differently named methods. The arguments look alike, so these are probably one operation that dismisses progress and returns a result code, and the names just make the calls look unrelated.

I'll route every caller through a single dismissAndGetResult rather than keep aliases, and update the comment here to say "result code". The tour path passes "Result=" instead of "=", so each caller's exact arguments must stay. Related renames such as log, buildRequest and appendValue go with it. A test should check that a positive code finishes the screen and anything else keeps it open.